In GamesFragment, several row builders keep a local copy of `this` (named `gamesFragment` or `fragment`) only so that lambda listeners can set `isNewlyEdited` or reach the fragment manager. In `addRadioGroupWith2Button`, the variable is even declared at the top and assigned much later. This is a leftover from anonymous-class style, and it makes readers wonder whether some other fragment instance is meant. Please tidy these spots so the listeners plainly act on the enclosing fragment. Edit-tracking and date-picker behaviour must stay exactly as they are.

Three places in the fragment capture `this` in a local before wiring a listener. In `addRadioGroupWith2Button`, a `final GamesFragment gamesFragment` is declared at the start, assigned `this` right after `radioGroup.check(loc)`, and used inside the `setOnCheckedChangeListener` lambda to set `gamesFragment.isNewlyEdited` to true or false. It does this by comparing the checked button's tag with `oldValue` or with `Integer.valueOf(oldId)`. The next radio-group builder does the same thing with `final GamesFragment gamesFragment = this` and assigns `!oldValue.equals(...)`. The date field's click listener copies `this` into `fragment` only to call `fragment.getFragmentManager()` when showing the `DatePickerDialog`.

All three callbacks are Java lambdas. Inside a lambda, `this` and any unqualified instance member already refer to the enclosing GamesFragment. So the aliases add nothing. They made sense for anonymous inner classes, where `this` would be the listener. I am removing the locals and writing `isNewlyEdited = ...` and `getFragmentManager()` directly. I could write `GamesFragment.this.isNewlyEdited` instead, but that is noisier and implies a scoping problem that lambdas do not have. The split declaration and assignment in the two-button method is the most confusing case, so dropping it matters most there.

The semantics are unchanged. The same field on the same instance is written, and the same fragment manager is used. The listener is still attached after `radioGroup.check(loc)`, so the initial selection still does not mark the form edited. The null checks around `oldValue` and the integer-tag comparison using `oldId` stay as they are. One thing to check: `isNewlyEdited` must be accessible without qualification from these lambdas. It is probably a field declared on GamesFragment or inherited from BaseFragment, and either works. There should also be no local or parameter named `isNewlyEdited` in those methods that would shadow it. Nothing outside these methods needs to change.

A test should confirm that toggling a two-button radio group away from the loaded value sets `isNewlyEdited` to true, and returning to it sets it back to false. This applies to both the string-tag and the integer-tag paths. The single radio group should follow the same pattern, and it should make no change when `oldValue` is null. Tapping the date field should still show the date picker through the fragment's manager.